When a measurement task has a drawing but no mark placed on it yet, tapping the drawing button on the task list should open that drawing in the overlay viewer and load the drawing's marks. Nothing checks this path today, so a regression could quietly send such tasks to the wrong screen or ask for marks of the wrong drawing. I want an automated end-to-end check that reaches the task list the way a user does, opens the drawing, and confirms the marks request uses the task's drawing id.

The existing MeasureTest cases drive the app through AppDriver against a stubbed backend. One of them asserts on a getActualMeasureNotices reload, and the file already imports ImageOverlaysNodeListActivity, which probably covers a different drawing flow. The case where the task carries an actual_measure_drawing_id but no mark, and the user opens the drawing straight from the task list, has no test. I am only adding a test. The production code stays as it is, so this pins down behaviour I expect is already there rather than fixing a bug.

The test needs stubbed answers for getActualMeasureAuthorization (authorization 1), for getActualMeasureTasksOfNode with one task whose actual_measure_drawing_id is 9201, and for getActualMeasureTask with a drawing object whose mime field holds the file URL. The "files" endpoint returns a one-page PDF, borrowed from ReferenceTest.Pdf, so the viewer has a real document to render. Navigation follows the user's path: 工程过程管控, then iv_middle_left, then 主体结构实测 to reach MeasureTaskListActivity. The drawing button probably depends on the loaded task details, so before clicking iv_base_right1 I wait until getActualMeasureTask has been requested and give it a short settle with run(300). Clicking too early would make the test flaky.

What the test must pin down is that ImageOverlaysActivity opens, not the node list, and that a getActualMeasureDrawingMarks request is made whose path ends in /getActualMeasureDrawingMarks/9201. That ties the marks lookup to the drawing id from the task list entry rather than to some other id, such as the task id 6102 or the project id. I check the path suffix rather than the full URL so the test does not depend on the API host.